The download listener and its neighbouring network listeners refer to the HTTP library through the opaque aliases p_2.b_2 and u_2 from j4. They should use the real Volley types for the success callback and the error, so the code reads clearly and matches the rest of the project.

DownloadResponseListener extends ErrorAwareListener<byte[]>. It keeps a p_2.b_2<byte[]> callback and forwards the downloaded bytes to it. Its onErrorResponse takes a u_2, calls the base handler, and logs the exception through Logger2. It does not call the callback on error. From how they are used, the j4 names are probably the Volley success listener and VolleyError, but they are unclear, and nothing documents them. I will import com.android.volley.Response and VolleyError instead. The field and constructor take a Response.Listener<byte[]>, and onErrorResponse takes a VolleyError. I am only renaming types, so the behaviour stays the same: on error, super is still called and the error is logged.

The other listeners have to move together, or the signatures and overrides won't line up. That means ErrorAwareListener's own onErrorResponse signature, UploadResponseListener, ItineraryPresenter's callback parameters and its Response.Listener & Response.ErrorListener bound, and ChatManager. Callers that create this listener should still compile, provided they pass a Response.Listener, but that needs a check. A test should confirm that bytes reach the callback on success, and that on error the callback is not called while the error is still logged.